In the landing-page routing switch, some branches hold the parsed id in vague locals such as `v` and `id4`. Readers cannot tell what the number means without opening the callee. The branches should read clearly, and behaviour must stay exactly the same.

In the type-1 branch, the parsed `txtValue` lands in `v`. If it is -1, the code opens the building list. Otherwise it passes `v` to `BuildingDetailActivity.startByActivityId`. The branch comment says that 0 also goes through as a detail id. In the case-141 branch, the parsed `url` lands in `id4`, and `TopCollegeListActivity.launch` is called only when `id4 > 0`. Neither name says what the number is. `id4` hints at a series of numbered ids elsewhere in the method, which invites copy-paste mistakes.

I am renaming the locals to `activityId` and `themeId`. This is a rename only. The -1 check, the `> 0` guard and both calls keep their exact semantics, and I am not touching the comment about 0. `themeId` is my reading of what the college list takes, and I should confirm it against `TopCollegeListActivity.launch`'s parameter. The locals are scoped to the whole switch block, not to their cases, so the new names must not clash with any other local in it. Other numbered ids in the method probably deserve the same treatment later.